The mail agent service is full of bare numeric literals with no stated meaning: the service channel passed to DocuShare connect, lookup and export calls, the event types it subscribes to, and the error codes in the DSExceptions it throws or checks. It also carries casts that do nothing and throwaway temporaries. A reader cannot tell what 1, 2, 2701 or 28 mean without looking elsewhere, and a miskeyed value would go unnoticed. I want these spelled out through the platform's named values and the redundant noise removed. Runtime behaviour must stay exactly as it is today.

Today MailagentSVC talks to DocuShare through DSConnect with raw integers. Each connect, lookup and export call passes 0, 1 or 2 as its second argument. DS_EVENT_TYPES is the array { 4, 32, 256 }. Exceptions are built with codes 0, 1 and 2701. The call sites do work, but nothing in the code says that 1 is the DS service channel, 2 is the configuration channel, 0 is the operations channel, or that 2701 means an invalid password. A reader has to know the DocuShare API by heart, and a wrong digit would compile cleanly and quietly route a call to the wrong endpoint.

The platform already names these values. ServiceLocator has OPS, DSSERVICE and CONFIG. DSEventObj has OBJECT_CREATED, OBJECT_PROP_CHANGED and OBJECT_EXPUNGED. DSException has UNKNOWN, NOT_IMPLEMENTED and INVALID_PASSWORD. Using these is the plain fix. I am not inventing local constants in this class, because the library's own names are what other DocuShare code will recognise, and they stay correct if the library documents them. Doing this means importing com.cymelia.docushare.config.ServiceLocator.

The main risk is that the substitution must be value-for-value. I need to confirm, probably against the library source or javadoc, that OPS is 0, DSSERVICE is 1 and CONFIG is 2. The event constants must equal 4, 32 and 256 in that order. UNKNOWN, NOT_IMPLEMENTED and INVALID_PASSWORD must be 0, 1 and 2701. If any of them differs, the behaviour changes, so this check matters more than the edit itself.

A few log messages still print the literal 2 next to the export call. I will leave those alone for now because they are only text.

I am also cleaning up small things in the same class. The helper that removes a substring builds a temporary string and then returns it; it can return the expression directly. The static _dscLog field casts the result of DSLogger.getInstance("mailagent") to com.cymelia.docushare.impl.util.DSLogger. I believe that cast is redundant, meaning the unqualified DSLogger already resolves to that type. I will check the import before dropping it, because if it resolves to a different DSLogger, removing the cast breaks the build.

The same treatment applies to related code. DSMainSession gets the same connect-channel and exception-code changes, plus the removal of a redundant session cast. MailBoxMgr and ProcessMgr compare errorCode against DSException.NETWORK_COMMUNICATION_PROBLEM instead of 28. MailagentBean, Archive, ReadEncryptedMail and WatcherMessageObject lose casts that are already implied by generics or by declared types. In Archive, the scratch names in the quoting helper become descriptive. The DSMainSession hunk still calls serviceLocator.getAddress("DSServer", 1) with a literal; that one is worth another pass.

No behaviour should change, so existing tests should pass untouched. A useful small test would assert that DS_EVENT_TYPES still holds 4, 32 and 256 in order. It would also check that the ServiceLocator and DSException constants used here equal the old literals, so any future library change that moves them shows up as a failure and not as silent misrouting. Beyond that, I will do a build, and a smoke run in which the service exports itself, connects to DSServer and Common, and starts receiving events.